The paywall state keeps membership rights as product entries, so the screen cannot show real rights. It also has no way to show a short-lived notice from a load, and the header, member card and bottom bar have no single description of the current membership to follow.

Today UiState types `rights` as a list of PayProductUi, the same shape as the purchasable products, even though rights are a separate kind of data. I switch `rights` to the backend's VipRightsItem model, so the rights section renders what the server sends and no longer forces it into product fields. The ViewModel still seeds `rights` with emptyList(), and that keeps working. Any code that fills `rights` from products probably needs a look.

I add two fields with defaults so the existing construction of UiState still compiles. `notice` holds a transient message from the last load, and every reload should clear it. A test should check that a refresh resets it to null. `viewState` is computed by payHomeViewState from MemberStatus.FREE with no products. That keeps the three UI areas reading one derived value instead of each branching on memberStatus itself. Its tests should cover each member status, with and without products.